VideoActivity points at its layout and views through raw numeric resource IDs in loadViewLayout, the findViewById calls and the click switch. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The activity should refer to its layout and views by their symbolic resource names, matching how the other activities are being cleaned up.

Right now VideoActivity returns a bare integer from loadViewLayout. It looks up player, leftPanel, playButton, rightPanel, overlayLayout and bottomPanel with literal integers, and its click switch matches the play button on a literal as well. Only loadingBar already uses R.id.progress. These literals only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and findViewById would then return the wrong view or null. The literals also hide which view each field is.

I will swap each literal for its name: R.layout.activity_video, and R.id.videoPlayer, ll_bottom_left, rl_play, ll_progress, rl_shade and ll_train. The same cleanup is happening in ScanAcitivty and the change-name and change-introduction activities. I need to check that each name maps to the intended view in the layout. That matters most for rl_play, because the click case has to match the view that playButton holds. A switch case needs a compile-time constant, so this relies on R.id fields being final in this module, which is probably true for the app module. A useful test launches the activity, checks that every field is non-null, and checks that tapping the play button toggles the pause state.